Callers of DateUtils.formatTimestamp pick the output format by passing a bare number such as 3. Readers cannot tell which format that number means, and a wrong digit is easy to miss in review. The date shown for birthday and school start should stay the same, but the chosen format should be clear from the call itself.

In PersonalInfoActivity the birthday label is set in two places: once when the profile loads, and once after a successful update where result.getState() equals Config.SUCCESS_CODE. Both calls take a seconds value, append "000" to get milliseconds, and hand it to DateUtils.formatTimestamp with the literal 3. AddSchoolActivity does the same for the school start time, both on load and in onTimeSelect. The 3 means a date-only format, but nothing at the call site says so. I want a named constant on DateUtils, FORMAT_DATE, so the call reads as what it does.

The value must not change, so FORMAT_DATE has to equal 3 and the output stays the same. I prefer a constant to a separate formatDate method because it keeps the signature that other callers probably use, and those callers still need a look. A test should check that FORMAT_DATE gives the same string as 3 for an input such as "631152000000".